When the level map opens with a pending level, it should bring that level's button into view, but it shows a band one screen-height off, so the player has to scroll to find the level they are about to play. The map should open with the pending level's button visible, and the screen flow tests should check this so it does not break again.

In LevelMapScreen, scrollY is computed as the pending button's y minus half the stage height plus 50, which is meant as the bottom of the band to show. After a 0.05 s delay, that value goes straight into mapScrollPane.scrollTo. But scrollTo takes that band's top, not its bottom. So the pane lands one stage height below where it should, and the button ends up just out of view. I'll keep the centring maths and its comment as they are, and pass scrollY plus the stage height. That is smaller than rewriting the offset, and it makes the stated intent match what scrollTo expects. While I'm there, I'll set user to null before the logged-in check, so the comment saying it stays null without a session is actually true. LeaderboardScreen's resetPaging gets the same treatment for myUser.

The test in ScreenFlowTest should use a real LevelMapScreen with pending level 16. It should show the screen and render ten frames at 1/60 s, which is well past the delay. Then it turns the pane's scroll offset into a visible bottom, maxY minus scrollY, and asserts that the button's y lies strictly between that bottom and bottom plus the stage height. Because the suite shares game state, PassConditionDialogTest should put the player's lives back when it finishes.